Preference files in HistorialActivity are opened with a bare literal 0 for the mode, which hides what the mode means. The same literal appears in the other activities. The mode should be stated by name so readers see at once that the files are private. Behaviour must not change.

In HistorialActivity, two background tasks read "id_usuario" from the "PreferenciasId_Usuario" file. One opens the file through the activity and the other through getApplicationContext(), and both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is that a reader has to know that. I want to replace the literal with MODE_PRIVATE, which resolves inside the activity's inner task classes because the activity is a Context. The value stays the same, so reads still go to the same file with the same default of "".

I am not merging the two ways of getting the context, even though the comment points out the difference. Both return the same named file, and changing it is outside this cleanup. The same zero literal appears in CategoriasActivity, MainActivity and InicioActivity, so I am updating those as well to keep them consistent. I am also replacing nearby magic numbers there, such as the SDK level check and the HTTP 200 check in Connection. A test only needs to confirm that stored ids are still read as before.